The money ranking list adapter calls its row helper, Glide request builder, RequestOptions and ContextCompat through unclear one-letter methods such as b, a and c. These do not match the libraries' normal public names, so the code is hard to read and may not build against the real libraries. The rows should work as intended: divider hidden on the first row, logo placeholder and a round avatar, and the rank and name text colors set from resources. Sibling adapters and screens need the same cleanup.

Right now the adapter's `convert` uses `helper.b` with a boolean to toggle `vLine`. Glide gets `.b(R.mipmap.icon_logo)` and `RequestOptions.a()`. The rank and task name colors go through `ContextCompat.c`. None of these say what they do, and I can't count on them resolving against the library APIs. The rest of the row logic, the top-three styling, text sizes and margins, is fine and stays as it is.

For each call I pick the meaningful method from context rather than guessing at letters. In `PersonRouteAdapter`, the boolean `b` pairs with `setVisible` and the boolean `a` with `setGone`. So the divider here becomes `setVisible(R.id.vLine, getLayoutPosition() != 0)`. That keeps the rule that every row except the first shows the line. As I understand the library, `setVisible` hides a view as invisible rather than gone, so row height should not change. The Glide `.b(res)` is the placeholder, as it is in `PersonRouteAdapter`. The image is the member's `getHeadimg()`, so `RequestOptions.a()` is probably the circle-crop transform. I'll use `circleCropTransform()` and check that a round avatar is what the design wants. `ContextCompat.c(context, id)` takes a color resource, so it maps to `getColor`.

The same renames apply in the other adapters and in `NewDailyTaskActivity`, which use the quick adapter and refresh layout imports. A check should confirm that the first row hides the divider while later rows show it. It should also confirm that avatars load round with the logo as placeholder, and that the rank and name colors match the chosen resources.